The server-region labels in ServerRegionContent, "Select Game Server / Regions" and "Game Server / Region", are drawn through an opaque helper, a3_2.b, instead of the Material 3 text composable. Other screens are moving to the named Material 3 API as well. These labels should be rendered through that API too, with the same text and behavior, so the UI code reads consistently and is easier to maintain.

Today both lambda bodies in ServerRegionContent call a3_2.b with a label string, a long run of null and zero defaults, the composer c, and the trailing integers 6, 0 and 131070. When the changed bits show the call can be skipped, they call c.N() instead. The name a3_2.b says nothing about what it does. The argument shape matches Material 3's Text, and sibling screens such as ScreenLambda2, MatchScreenContent and InfoIconComposable are switching the same calls to TextKt.Text.

I'll replace the import of S.a3_2 with androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. The skip check, the strings and the trailing masks all stay as they are. I'm not adding any wrapper. A direct call matches what the other files do. The comment tying "Select Game Server / Regions" to RegistrationAction's fallback stays accurate because the string does not change. If a3_2 has no users left anywhere, its removal needs a separate look. A test should confirm that both labels still render with the same text.